Looking up a country from a phone number picks the wrong country when several dial prefixes match. It favours the entry with the longest country code, not the longest matching prefix, so a longer, more specific dial code can lose to a shorter one. The lookup should return the country whose prefix matches the most digits.

The lookup loops over the entries from `countryCodeMap()`, skips any without a "prefix", and for each prefix the number starts with it keeps `longstCountry` whenever the current `countryCode` is at least as long as the one already stored. That compares the wrong thing. Country codes are probably all about the same length, so the result mostly depends on map order, and a short prefix can replace a longer, more specific one. I'll track the length of the matched prefix in a new `longstPrefix` and compare `prefix.length()` against it, storing both the country and its prefix. I'm keeping `>=` so that later entries still win ties. That matters when several countries share one dial code, and it keeps the existing tie behaviour. With no match the result is still "".

The comment above the check has to change to describe longest-prefix matching. Tests should cover a number that matches both a short and a longer prefix and check that the longer one wins. They should also cover an equal-length tie, where the later entry wins (which depends on the map's iteration order), and a number with no match, which returns "".